Several list fragments crash when a network reply arrives after the user has already left the screen. Building the "no more data" message and showing the toasts both need the hosting activity. A late reply should do nothing visible instead of crashing the app.

In Notification_CheckMsg_Fragment, the parse path handles an empty page by calling getString(R.string.no_more_data) and passing the result to sendHttpErrMessage. The handler then shows toasts based on msg.what. Both of these assume the fragment is still attached. When a request finishes after the user navigates away, getString has no activity to resolve against and throws. The toast branches in handleMessage have the same dependency.

I'll guard both places with isAdded(). I could null-check getActivity() instead, but isAdded() is the standard fragment check. The handler still calls onRefreshComplete on mListView before the guard, because stopping the spinner needs no activity. Only the switch is skipped. The empty-page branch still sends WHAT_GETDATA, so the handler runs and returns early. The sibling fragments with the same pattern (UserCloud, CheckPersonalMsg, Department, Company, MyShoucang, UserCloudMain) need the same guard. A test should detach the fragment, deliver an empty reply, and confirm there is no crash and no toast.